Several public methods on VideoPlayController have names that do not match what they do. The step-seek method is called like a zoom setter, the display-mode icon method is called showProgress, and a one-line wrapper just forwards to showHint. This misleads readers of the playback code, and the names should describe the actual behaviour.

Today setZoomState(forward, count) only forwards to seekStepPanel.onStep. The rewind and forward buttons in VideoOverlayView call it, and the comments there even talk about a "zoom count" and "zoom state", which is wrong. showProgress(displayMode, showToast) only calls overlayView.setPlayModeIcon. VideoPlayActivity calls it after applying a display mode, so the name suggests a progress bar that is never touched. setSubtitleText(text) is a pass-through to showHint, so it implies subtitle handling that does not exist. I rename the first two to seekStep and setPlayModeIcon so they mirror what they delegate to. I drop setSubtitleText, since showHint is already public and callers can use it directly.

Behaviour stays identical; only names move. Every caller has to follow. That means the four seekStep calls in the overlay's rewind and forward branches, including the count-0 resets at range bounds, the display-mode path in the activity, and the ControllerTextEvent handler, which now calls showHint. I also reword the overlay comments to say "seek step". A project-wide search for any remaining uses of the old names is still needed. Since nothing functional changes, compiling is the main check.